When an engineer first grants the location permission on the home screen, GPS reporting does not start until the app is restarted. Tracking should begin as soon as the permission is granted. Separately, the history tiles on the home grid should be shown with the adapter's hidden style.

SecondMainActivity asks for the location permission using GPSREQUESTCODE. Probably MyGPSService is only started when the permission is already held at the moment of the check. If the user grants it from the dialog, nothing in this activity reacts, so the service stays off until a later launch. The simplest fix is to override onRequestPermissionsResult, call super, and start MyGPSService when the request code matches and the first grant result is PackageManager.PERMISSION_GRANTED. A denial, or an empty grantResults array from a cancelled dialog, must leave the service off, so I guard on length before reading index 0. Only the first result matters, which holds as long as this request asks for one permission. That still needs a check against how the request is built.

While I'm in the grid setup, adapter2 for home_historyType gets setHide(true). I should confirm that HomeClassTypeAdapter supports this. The listener now sends getSpeed instead of hasSpeed. A Robolectric test should pin down two cases. Granting must start MyGPSService as the next started service, and denying must start nothing.